The inner tab strip class is named SlidingTabLayout2. That name reads like a second copy of SlidingTabLayout when it is really the LinearLayout child that draws the selected-tab underline and bottom border. I want it renamed to describe its role, so readers stop mistaking it for a duplicate tab layout. Behaviour should stay exactly as it is.

SlidingTabLayout is a HorizontalScrollView. It creates a single child in its constructor, stores it in the final field tabStrip, and adds it with MATCH_PARENT width so fill-viewport can stretch evenly distributed tabs. That child's class is SlidingTabLayout2, a package-private LinearLayout that paints the sliding indicator and a full-width border. The "2" suggests a variant of the outer layout rather than a component of it, which is confusing. I'll rename the class to SlidingTabStrip. That matches the existing field name tabStrip and the class's own doc comment, "Tab strip that draws a sliding underline…".

This is a pure rename. I'll move the file, change the class declaration and both constructors (the Context one, and the Context-plus-AttributeSet one that calls setWillNotDraw(false)), and update the field type and the constructor call in SlidingTabLayout. The TabColorizer doc comment mentions SlidingTabLayout2.onDraw, so it needs updating too. I still need to search for other references, such as XML layouts or other classes, though the class is package-private and probably isn't used elsewhere. No new test is needed. The project should compile, and tabs should still render with the indicator and border.